The token-fetching code in WebUtil is hard to read. The client context path is held in a variable named str, and the response key for the access token is written inline as a literal. Other utilities in the project have similar naming and literal clutter. The goal is to clean up the naming and use a shared key, with no change to how app and access tokens are fetched.

Today the method reads the client full context path into a variable called str. It builds two URLs from it by appending "api/getAppToken.do" and "api/login.do" with no separator. It then reads "access_token" from the data object of the login response and returns "" when the data or the token is empty. The name str says nothing about what it holds, and the inline "access_token" literal probably repeats the same key used elsewhere in the class. I rename str to contextPath and read the token through an ACCESS_TOKEN constant. I still need to check that the constant exists in scope and holds exactly "access_token". Otherwise the code does not compile, or the lookup silently returns an empty token.

I deliberately leave the separator behaviour alone. The existing comment notes the URLs are only well formed when the context path ends with "/", and fixing that would be a behaviour change, not a cleanup. The same goes for the null and empty checks on accessResult and jsonData. A test should stub both endpoints and confirm that the same URLs are called and the same token is returned. It should also confirm that "" still comes back when data or access_token is missing.